When the server rejects the EULA acceptance, the error dialog appears, but the registration button stays disabled and the user cannot try again. Also, when registration is run a second time, results left over from an earlier attempt may still affect it. Retrying should work cleanly.

When the EULA acceptance call fails, the error listener calls `view.showSomethingWentWrongDialog(error)` on the UI thread and does nothing more. The main button was probably disabled when the user tapped register. Nothing turns it back on in that path, so the screen stays stuck. The simplest fix is to also call `view.setMainButtonEnabled()` in that same `runOnUiThread` block, right after the dialog. That keeps the UI handling in the one place that already runs on the UI thread. Re-enabling the button from the dialog's dismissal would tie it to dialog code I would rather not touch.

Once retrying is possible, `performRegistration` can run more than once. The subscriptions from an earlier attempt stay in `connectionResultBag` and would fire again alongside the new ones. Clearing the bag before `register(phoneNumber)` means only the current attempt's subscriptions are active. I still need to check that nothing else depends on those older subscriptions staying alive. A test should confirm two things: the button is enabled after the EULA request fails, and a second registration attempt does not trigger duplicate handlers.